SwitchBlock and RelayBlock extend BaseEntityBlock but provide no codec, which the block base class in this Minecraft version expects. Both blocks need to supply one so the mod compiles against the current API and registers without failing.

SwitchBlock extends BaseEntityBlock and implements RemoteActivatable, but it has no codec() override. In recent Minecraft versions the block base class declares codec() as abstract, so the class probably fails to compile. RelayBlock is in the same situation. The usual fix is to build a RecordCodecBuilder over the block's properties. For SwitchBlock that does not fit. Its shape and sounds are set in the constructor and are not read back from the properties, so a properties-based codec could not rebuild the same block. Returning MapCodec.unit(this) fits better: decoding gives back this exact instance. The codec exists to satisfy the API, not to make new variants.

I give SwitchBlock a short comment explaining why unit is right, so nobody later swaps in a properties codec. The return type stays MapCodec<? extends BaseEntityBlock>, matching the base class. I add the same override to RelayBlock, and other entity blocks probably need a look too. A good test builds the mod and checks that both blocks register, and that codec() returns a codec whose decode yields the registered instance.